The time-varying DOM classes no longer compile against the org.w3c.dom interfaces shipped with current JDKs. Those interfaces now include DOM Level 3 methods. Saving the document also depends on old Xerces-only DOM3 classes. The project should build and run on a standard JDK without that old Xerces jar, so it can be used and tried out again.

TTextImpl implements org.w3c.dom.Text directly. It only provides the Level 2 Node and Text methods and holds its value as a list of plain DOM Text nodes. The JDK's Node and Text interfaces now declare getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, the namespace lookups, isEqualNode, getFeature, and set/getUserData. Text adds isElementContentWhitespace, getWholeText and replaceWholeText. Because none of these exist in the class, compilation fails. CurrentAttrImpl, SequencedAttrImpl, TimeVaryingElement and TDocumentImpl fail for the same reason, each with its own extra Attr, Element or Document members. In TDocumentImpl I also need to replace the Xerces-only DOMImplementationRegistry and DOMWriter with the standard bootstrap registry and an LSSerializer/LSOutput pair.

I am adding inert stubs that return null, false or 0, or do nothing. Real implementations would have to decide how each method maps onto the time-varying list, and that question is out of scope for getting the build back. Callers should not rely on the stub results. isSameNode returning false even for the same node is one surprising example. For testing, the main check is that everything compiles. A small example program that parses a file and prints its view in the mode named on the command line would exercise existing behaviour end to end.